Our shared util helpers have drifted into several names for the same job. Colour strings are turned into ints by one helper in some screens and by a differently named, differently shaped one in others. API error codes are reported through at least three differently named functions, space-specific errors through two more, and the "log in first, then run this" check through two more. New code keeps picking whichever name it finds first. I want one agreed name and call style per helper, used everywhere, starting with the emoticon viewer, with no change in colours, suppressed error codes or error display.

Right now EmoticonShow builds its whole layout with Anko and sets every background, card and text colour through a String extension, toColor, on literals such as "#FFF6F6F6", "#F6F6F6", "#555555" and "#E3E4E6". Its result handlers report failures with activity.showErrorTip(result.code, null, null). In the two load handlers that call sits behind a guard that skips codes 9003 and 403. The delete and reload handlers call it from a plain else branch after reloading via viewModel.load() on success.

The trouble is not in this file's logic but in how the helpers are named across the project. VideoFragment imports toColor, handleErrorCode and handleSpaceErrorCode, and calls context!!.checkAndRun. CommentListFragment uses hexColor("#FFFFFF"), a plain function rather than an extension, plus handleResultCode(requireActivity(), ...) and handleSpaceResultCode. InnerDetailCommentHelper uses checkLoginAndRun and handleErrorCode. These all seem to be the same few operations under different names, and that is why each screen looks different when it does the same thing.

I am settling on one form per concept: a String extension parseColor for colour literals, an Activity extension showApiError(code, ..., ...) for generic API errors, showSpaceError for the space-specific variant that also takes the extra data argument, and a plain function checkLoginAndExecute(context, action, flag) for the login gate. I considered keeping hexColor's free-function shape instead, but most call sites already read "#...".toColor(), so an extension changes the least. The receiver form for errors also matches the existing showErrorTip calls here, so this file changes only in the names. In this file the work is only to switch the two imports and every call site from toColor to parseColor and from showErrorTip to showApiError, leaving arguments, conditions and ordering alone.

The edge cases are about keeping behaviour the same. EmoticonShow passes both six-digit literals like "#FFFFFF" and eight-digit ones with alpha like "#FFEB5E5E", so parseColor has to accept both, presumably the way toColor does now. I still need to check that in the util file before relying on it. The 9003 and 403 exclusions in the two load handlers must stay exactly as they are, and the delete paths must still reload on success and report every other code. I also want to make sure showApiError keeps the old parameter order and nullability, because every call here passes null for the two trailing arguments.

Beyond this file, the other screens named above have to move to the same helpers, and so does anything else that imports the old names. The util package needs the new definitions. Whether the old names are removed outright or left briefly as deprecated aliases still needs a decision. Removing them makes the compiler catch any missed call site, which I prefer if every caller can be updated at once. VideoFragment's checkAndRun call also changes shape from an extension on context to a function that takes the context as its first argument, so its arguments have to be reordered, not just renamed.

For tests, the main guard is that the project compiles with no reference to toColor, hexColor, showErrorTip, handleErrorCode, handleResultCode, checkAndRun or checkLoginAndRun left. A small unit test on parseColor should confirm that six-digit strings come out opaque and that eight-digit strings keep their alpha, matching the old helper for the literals used here. A test on the load handlers should check that 9003 and 403 produce no error display while another non-zero code does.